The payment list's rows are typed under several overlapping base classes (EotItem, CargoBaseItem, PaymentOptionItem), whose method names don't match what they return. Code that walks the list has to cast to whichever one it happens to know. Rows should share one consistently named base type, so lookups like finding pinned or matching route items keep working.

In this lambda, two loops walk an iterable of rows and cast each element to EotItem before checking instanceof EotRouteItem. The first loop looks for routes that are pinned, not hidden and visible. The second looks for the route whose routeInfo.routeId equals str. The cast only exists to reach isVisible() and to feed the instanceof checks. Once the row classes are folded into one base class, EotItem is probably no longer the supertype of every row, so casting to it would no longer express the right type. I retype both casts to the unified base and leave the filtering logic alone.

This only holds if EotRouteItem extends the new base and if isVisible() is still reachable on the type used in that check. Both still need a look. A test should show that pinned, visible, non-hidden routes are still collected and that lookup by routeId still finds the matching route, or nothing when none matches.